The pay channel's availability check is named backwards. It returns true when a channel is shut down, yet its name says "available", so every pay-button handler reads as if it does the opposite of what it does. I want the check renamed to match its meaning so these handlers are not misread or wrongly "fixed", with no change in behaviour.

Every activity that guards the pay flow calls `payChannel.isAvailable()`. In the fixed-sum, card-fixed, single-card and multi-card activities, a true result shows the channel's `page.shutdown` instruction instead of paying. In this activity, `onGotoPayButtonClicked` validates the amount only when the call returns false. So the method really means "shut down", and its name invites someone to flip a condition and break payments. I'll rename it to `isShutDown()` and keep each condition as it is, including the negation here. That keeps behaviour identical, unlike inverting the method's result and every caller.

The method's definition, probably on the channel type, has to be renamed too, along with every caller. I still need to search for call sites beyond these activities. Comments that mention the old name in the card activities need updating. While I'm in this file, I'll rename `arg0` to `position` in the adapter's `getItem` and `getItemId`, which changes nothing at runtime. A test should pin down that a shut-down channel still shows its instruction and an open one still reaches amount validation and payment.